A vanished staff member still shows up by name in the player tab list, so other players can see who is online while vanished, which defeats the point of vanish. Vanished players' tab entries should show no name to the other players.

VanishManager already tracks vanished UUIDs (isVanished) and gates who may see them through canSee, which checks the VANISH permission. Nothing here touches the tab list, though, so a vanished player's name still appears there. The platform layer has a PlayerEvent type, and TabListNameFormat lets a listener replace the displayed name. So the simplest fix is a static handler: if event.getEntity()'s UUID is vanished, set the display name to Component.empty(). That keeps the rule with the other vanish logic.

The handler still has to be registered on the PanelEventBus in the mod initializer, probably next to the other PlayerEvent listeners. That wiring needs a check. I also need to confirm how TabListNameFormat is fired. Emptying the name probably applies to every viewer, canSee staff included. Hiding the whole entry would be a separate change. A test should check that a vanished player gets an empty name and a visible player keeps the default.